The studio controller code is full of bare numbers whose meaning you have to remember or guess. Studio modes are 0 to 5. The simple-studio type is 0 or 1. Wizard interaction styles are 0 and 2. The thumbnail button border inset is 10. Reading or changing this code means cross-referencing other files and comments, and a wrong number fails silently. The magic numbers in this controller should be replaced with descriptive names that are shared with the engine and the config, so the intent is clear at each use. Behaviour must not change.

Several decisions in this controller depend on raw integers. The big switch on StudioMode has cases 0 through 5, covering selection, manual creation, manual edit, wizard interaction creation and edit, and wizard automation creation. The selector button click handler compares App.Config.SimpleStudioType against 0 and 1. When it is 1, the selection only applies if OpenRootElementEdit has an empty target. The interaction button setup tests SelectedWizardHeader.InteractionStyle against 0, and buildWizardInteractionLayout tests it against 2. The thumbnail painter shrinks the background fill by 10 in width and height. Only the comments next to the style checks and the selector click handler say what those numbers mean, and the rest carry no explanation.

Sibling controllers in the studio package are moving to named constants at the same time. They use BlendEngine operation and brush constants, BlendEnginePreview scale constants, and STUDIO_MODE_SELECTION and STUDIO_MODE_CREATION_MANUAL for StudioMode. This file should use the same vocabulary so a mode or style means the same thing everywhere. The natural homes are iArtConfig for the simple-studio types, as SIMPLE_STUDIO_TYPE_MULTIPLE for 0 and SIMPLE_STUDIO_TYPE_SINGLE for 1. BlendScripts gets the interaction layout styles, as INTERACTION_LAYOUT_STYLE_MINIMAL_ID for 0 and INTERACTION_LAYOUT_STYLE_STANDARD_ID for 2. The studio controller hierarchy gets the STUDIO_MODE_* values, probably declared on the studio base class so every subclass shares one definition. THUMBNAIL_BUTTON_BORDER covers the fill shrink. I need to add imports for BlendScripts and iArtConfig here.

I could have introduced an enum for StudioMode, or put the constants on each class that uses them. An enum would mean changing the field type and every assignment and comparison across the controllers, including the ones other files already touch. That is a much larger, riskier change for a pure readability goal. Per-class copies would let values drift apart. Shared static final ints keep the field types and behaviour exactly as they are.

The switch has a hard constraint. Case labels must be compile-time constants, so every STUDIO_MODE_* has to be a static final int with a literal initializer, not something computed or loaded. The values also have to match the old numbers exactly. STUDIO_MODE_SELECTION must be 0, and so on through STUDIO_MODE_CREATION_WIZARD_AUTOMATION at 5, or modes saved or set elsewhere would fall into the wrong branch. THUMBNAIL_BUTTON_BORDER must equal 10. The name describes the total shrink, not the per-side inset of 5. I'm leaving the 5 offsets in fillRect and drawImage alone and keeping this edit to the width and height reduction. The comments beside the interaction style checks still read correctly against the new names, so they can stay.

Other places still need a look. Anything that assigns StudioMode, SimpleStudioType or InteractionStyle with a literal, such as the wizard header parsing in the script IO code and the config loading, should use the same constants, or the names only cover half the story. I also need to check that no existing member in the hierarchy already uses one of these names with a different value. A collision there could silently shadow the new constant.

There is no behaviour to change, so a test should pin down the values. A simple check can assert that each STUDIO_MODE_* constant equals its former literal, that the two simple-studio types are 0 and 1, that the minimal and standard interaction styles are 0 and 2, and that the thumbnail border is 10. On top of that, a regression pass should cover each studio mode entering its branch, a wizard selection in both simple-studio types, including a single-type studio with and without a target, and a wizard of each interaction style building its layout. Together these confirm nothing moved.